Push-token registration in the market repository is still written against the old in-house HTTP response wrapper and the old ErrorMapper method names. The rest of the repository layer now receives a Retrofit Response<String> and uses the current ErrorMapper API, so postPush no longer lines up with what registerPush returns or with the mapper it calls. Please bring postPush in line with the other migrated flows. Behaviour must stay the same: the same success and error branches, result types and fallback codes. Push registration is on the login path, so it must keep reporting session expiry and field errors correctly.

Today postPush types the result of mRepository.localDataSource.registerPush as app.net.HttpResponse. It treats the call as successful only when response.status.value is 200. Otherwise it reads response.errorBody once into a string and decodes it as RootData, with the code falling back to 0 when meta is missing. It then branches on ErrorMapper.isSessionExpired (type 1) and ErrorMapper.isFieldError (re-decodes the same string as ErrorDetail). Messages come from ErrorMapper.messageFor, using -2 for decode failures and 0 for the outer catch. The sibling flows I am also updating (category products, order cancel, coupon registration) are moving to retrofit2.Response<String> and to ErrorMapper.message, isAuthError and hasErrorDetail. postPush has to follow the same path.

I am keeping this a mechanical port rather than restructuring. The response becomes Response<String>. The status check becomes response.code() == 200, which is still an exact 200 and not a 2xx range. The error body is read with errorBody()?.string(), still once and still defaulting to "". Each ErrorMapper call moves to its new name: messageFor becomes message, isSessionExpired becomes isAuthError, and isFieldError becomes hasErrorDetail. I am adding the app.error.ErrorMapper import to match the other files, but I am leaving the fully qualified call sites as they are so the change stays minimal. The order of the when branches stays the same, so a code that is both an auth error and has an error detail still yields type 1. The -2 and 0 fallback codes and messages also stay as they are.

One edge case still needs a look. The success branch reads the body through response.body cast to String?, and that line is untouched here. I should confirm it reads correctly against the Retrofit type, as the sibling flows do in the same spot. An absent error body still becomes an empty string, fails to decode as RootData, and lands in the -2 path. I also need to check that registerPush on the local data source really declares Response<String>, and that the renamed ErrorMapper methods keep the semantics of the old ones.

Tests should fake registerPush and pin down several cases. A 200 with a valid body should give a success result. A non-200 with an auth code should give Error type 1 carrying meta. A non-200 with a detail code should give the ErrorDetail result. A non-200 with a missing meta should map code 0. A non-200 with an empty or malformed body should give code "-2". An exception thrown from registerPush should give the 0-message error.